The UI callbacks and listeners around the main screen call opaque members such as `a_3.b()`, `Intrinsics.j` and `Intrinsics.e`, and pass a trailing `null` to the coroutine constructors. That makes the refresh and null-check logic hard to read and maintain. The same behaviour should be expressed through clear, standard names throughout.

In DataReloadCallback, message 0 refreshes the day adapter through `dayAdapter.a_3.b()`. Any other message launches RecyclerViewHandlerCoroutine. Every message that does not throw then launches RecyclerViewDelayCoroutine. A null adapter goes to `Intrinsics.j("adapter")`, followed by `throw null`. None of these names say what they do. I am renaming the refresh to `notifyDataSetChanged()` and the failure to `throwUninitializedPropertyAccessException`. The coroutine constructors will no longer take a trailing `null` argument.

The same pattern appears in EmptyStateCallback, GroupRefreshCallback, GroupCreatedCallback, SortToggleListener, AddGroupClickListener and DayDragCallback, so they all change together. Fixing only one file would leave the naming inconsistent. Control flow stays exactly as it is. Both branches still fall through to the delay coroutine when nothing throws, a null adapter still throws, and the method still returns true.

I'm keeping `d.c.a.b.a.E` untouched, because it is unclear what it does and renaming it is a separate job. The coroutine classes need constructors without the extra parameter. A test should check that message 0 refreshes the adapter, that other messages start the handler coroutine, that every message that does not throw starts the delay coroutine, and that a null adapter still throws.